Button views such as OperationTimeView and NewChatButton resolve colors through ChannelThemeHelper, which takes the view twice, instead of through the themed-view interface they already implement. These views should get themed colors and color state lists straight from that interface, so color lookup has one consistent, simpler path.

ChannelThemedView already offers getThemedColor(view, colorSpec), which resolves a ColorSpec.Argb directly or a Semantic color against themedContext(view.context). For color state lists, though, it only supports lookup through an AttributeSet attribute. OperationTimeView needs a state list from a plain color resource id, so that its card background follows the enabled and pressed states, and today it calls ChannelThemeHelper.getColorStateList(this, this, ...) for that. I plan to add an overload on the interface that takes a resource id directly and goes through themedContext, matching how the existing lookups resolve. The alternative is to keep routing through the helper, but that leaves two ways to get the same themed lookup.

I am also renaming ColorSpec.Semantic.colorResId to resId, so the Semantic branch here has to read the new name. Any other callers of colorResId probably need updating as well. The button files drop their ChannelThemeHelper imports and now import R under the AppResources alias. A test should check that the new overload returns a state list resolved against the themed context, and that Semantic colors still apply alphaRatio.